The house-module Robolectric tests each repeat the same scaffolding. Every class declares the Robolectric runner, has a @BeforeClass hook that starts the stub backend, and prefixes every stub answer, wait and recorded-request lookup with House1Backend. That noise hides what each test is checking, and each new test in the suite has to copy the boilerplate again. I'd like these tests to share a common setup, so that a test class carries only its own scenario and reads as plain answer / wait / inspect steps. The behaviour and assertions of the tests must stay exactly as they are.

Today House2CommunityTest, House2DetailTest, House2ListingTest, RentListingTest and probably other tests in the same package all begin the same way. They are annotated with @RunWith(RobolectricTestRunner.class) and have a static @BeforeClass backend() that calls House1Backend.start(). Every interaction with the stub server goes through the static helpers House1Backend.answer, House1Backend.until and House1Backend.request. Each class also has an @After closeLoading that closes the loading dialog and then drains with House1Backend.until(() -> true). Nothing is broken. The cost is duplication and visual clutter: a scenario like showsCommunityOverviewAndHouses has ten House1Backend. prefixes.

My plan is a shared base class, House1TestBase, which every class here will extend. It carries the runner annotation and the once-per-class backend start. It also exposes ok(path, body), until(condition) and request(path) as inherited helpers that delegate to House1Backend. @RunWith is inherited by subclasses in JUnit 4, and a superclass @BeforeClass runs before the subclass's, so the per-class hook and its imports can go. I'm keeping @Config(application = BaseApplication.class) on each subclass for now. Robolectric does honour @Config on a superclass, but leaving it where it is keeps this change small and obviously behaviour-neutral.

I'm naming the stub helper ok rather than answer. That leaves room for an error-answer variant later, and ok reads naturally next to a JSON body. A static import of House1Backend would also remove the prefixes, but it wouldn't remove the runner and @BeforeClass boilerplate. A JUnit rule could start the backend, but a base class gives both things with less machinery.

There are edge cases to watch. House2ListingTest.houseTab is a static helper that calls ok(...), and RentListingTest calls it cross-class. So ok must be static in the base class, or a static method couldn't reach it. To keep things uniform, until and request should be static as well. House1Backend.start() must stay idempotent, because every subclass's inherited @BeforeClass now calls it once per class, just as each class did before. The @After closeLoading stays in each subclass for now and calls the inherited until(() -> true), so it still drains pending work after each test. Moving it into the base is a possible follow-up, but some classes may not want it.

Beyond the four files above, every other test in this package that starts House1Backend directly should move over in the same way, so nobody copies the old pattern. SurveySteps and StubServer.Recorded are unchanged. request(...) still returns a StubServer.Recorded, so that import stays in these test files.

For verification there is no new production behaviour to pin down. The existing assertions are the test: the same endpoints answered, the same params checked, such as agent_id "42", project_id "3", info_id "8", house_id "31" and "11", and the same UI texts. If the whole suite passes both in isolation and run together, the shared backend start and the inherited runner are working.